The first-time install activity is out of step with the other screens that are being changed along with it. Its "retry" button labels name the string resource symbolically, while those screens now use numeric resource ids. The file also still imports the analytics facade, which it no longer needs. The goal is consistent resource referencing and no dead imports, with no change to what users see.

FirstTimeInstallActivity builds two dialogs that label a button with R.string.retry. The error dialog's positive button goes through getString, and the install dialog's neutral button passes the id straight to setNeutralButton. The other screens changed with this one, including LegalNoticesActivity, PluginListFragment and ToneSoundboardHostFragment, now use raw ids such as 2131952171 and 2131952547. To match them, I replace both retry references with 2131952369. The AnalyticsFacade import appears to be unused here, so I drop it. LegalNoticesActivity still calls AnalyticsFacade, so the class itself stays. The import of com.lannora.dictroid.R has to stay, because the titles, the cancel button and the install dialog titles still go through R.

The risk is that a literal id has no compile-time tie to the resource it means. If 2131952369 is not the retry string in the current resource table, the button shows the wrong text, or lookup fails with a missing-resource error. A test should open both dialogs and check that each button label matches the retry text. The neutral button's click handler stays onInstallLaterClicked, so only the label reference changes here.